The interface for a thumbnail track offline option is named `ThumbnailOptionEntry2`. The trailing "2" says nothing about what the type is and sits awkwardly next to the concrete `ThumbnailOptionEntry`. Give it a descriptive name and make every user of it agree, so the offline options code reads clearly.

Right now `ThumbnailOptionEntry2` is a Java interface that extends `TrackOptionEntry` and `ThumbnailOfflineOptionEntry`. The internal class `ThumbnailOptionEntry` implements it. `BaseOfflineDownloader.getThumbnailOptionEntry()` returns it, `OfflineOptionsImpl` stores it and returns it from `getThumbnailOption()`, and `OfflineUtils.createEntryWithState` takes it as a parameter. The numeric suffix is the only thing separating it from the class name. It tells a reader nothing, so I'm renaming the interface to `ThumbnailTrackOptionEntry`, which says what it models, a thumbnail track option entry.

This is a pure rename. The interface's file moves to match the new name, and no behaviour changes. Every import and type reference has to follow: the downloader's import and return type, the `ThumbnailOptionEntry` implements clause, the constructor parameter and getter in `OfflineOptionsImpl`, and the parameter in `OfflineUtils`. I'll search the whole project, tests included, for any remaining use of the old name. Existing tests only need to compile and pass unchanged.